The TV list loader in TvFragment is harder to read than it needs to be. It holds the page value in a temporary that is used once. It also gives a plain local list the "m" prefix that this class uses for member fields, so it looks like state. I want it tidied for readability with no change in behaviour.

In loadNews, the page value comes from getLoadpager() into a local, loadpager, and that local is used exactly once when it goes into params. In the success callback, the list from result.getInfo() is held in a local named mBeans. The "m" prefix matches the member fields around it, mDatas and mRec, so a reader could take it for a field that survives between requests. It is not one. It is swapped for an empty ArrayList when null, added to mDatas, and its isEmpty() decides both the flag passed to mRec.stopRefresh and whether curPager advances.

I'll inline getLoadpager() into the params.put call and rename the local to beans. I'm not moving the null-to-empty handling or the paging logic, because the existing comments describe exactly how they behave. An empty page still reports to stopRefresh and does not bump curPager, and non-200 results still touch nothing. This is purely a rename plus an inline, so no other files are affected. Any check only needs to confirm that paging, the empty-page handling, and the "page"/"flag" parameters behave as before.